In the gradebook filter sheet, the grading-period spinner does not show the period's title ("First quarter"). Grading more than one student before pressing save is also unreliable: only a single edited score is known to come back correctly after saving. Teachers need to see which period they are choosing, and every score they enter in one session must be saved against the right student.

The filter sheet fills `select_period_spinner` with `GradingPeriod` objects. The spinner probably renders each item with `toString()`, and `GradingPeriod` only implements `Parcelable` without overriding it, so the label is probably the default object string rather than `title`. The smallest fix is to return `title` from `toString()`. A custom spinner adapter would also work, but it adds more code for the same result.

The second problem is in `GradebookMobAdapter`. The `itemValue` click listener finds the score with `first { it.gradableItemId == gradableItemId }` and passes it to `onItemScoreClicked` together with `bindingAdapterPosition`. It never records that position on the score object itself. The field `rowlumnValueInTheTable` (the name is unclear) probably tells later code which row an edited score belongs to. If it is never set, a score can be placed in the wrong row or overwrite another one.

I will set that field to `bindingAdapterPosition` before calling the callback. I prefer this to changing the callback signature, because the consumer still needs a look and probably already reads the field. The existing `first` call still throws `NoSuchElementException` when the row has no matching score, as the comment warns.

The test should first assert that the period spinner reads "First quarter". It should then grade row 0 (Adam) as 9 and row 1 (Nour) as 7, save, and check that the reloaded list shows both "Adam Khalil\n9.0 / 10.0" and "Nour Hamdan\n7.0 / 10.0".